In the order placement package, the external-to-internal order id map still uses opaque type names. Its value type is `B` and its owner type is `c`, which makes the code hard to read and maintain. It should use the meaningful types the rest of the service uses.

Today `OrderIdListMap` extends `h<String, B>`. It holds an owner of type `c` and builds `OrderIdListEntry` instances through `createEntry`. Those names say nothing about what is stored. The map actually backs `ext2int` in the placement service, which keys a list of order ids by external id string. So the value type should be `LongList` and the owner should be `OrderPlacementService`. The service is being moved onto those names: its field is declared as `h<String, LongList>` and built with `new OrderIdListMap(this, new ExpiringCache<>(...))`. This map has to match, or the assignment won't compile.

I'm only retyping the existing shape here. I'm not introducing a new map base, because `h` is still what `OrderIdListEntry` takes as its keeper. `OrderIdListEntry` needs the same retyping, and so do the other helpers that take an owner, such as `PlaceFailNotifier` and `NotifyCloseTicketFail`. The behaviour stays the same. A compile of the package plus an existing lookup test for unknown external ids should confirm that.